When building a copy of a part throws a ConfigException, the validation loop still empties the slot, validates null and leaves the slot empty. The same happens if validation throws. A failed copy or a failed validation should leave every slot holding a part, not silently lose configuration data.

Today, for each slot, the code builds clonePart through a clone or through PartFactory.buildPart, depending on a condition in the unchanged code. It then clears the slot with partSlot.setPart(null), runs a ValidatorRunner synchronously with the clone, and puts the clone back. If the build throws ConfigException, the catch only prints the stack trace. clonePart stays null, so null is validated and null goes back into the slot, and the original part is gone. Also, if runSyncMode throws, the slot stays null because the refill never runs.

I'll add a continue in the catch so a failed copy skips the slot before setPart(null) is ever called. That leaves the original part in place, which seems better than validating null. I'll also wrap runSyncMode in try/finally so the clone is always put back. Tests should pin down two things: a ConfigException during the build leaves the original part in its slot, and a validater that throws still leaves the slot filled with the copy.